LdapDataStore falls short of what PersistenceStore callers now need. It lacks the generic fetch, store, update and query operations. Its small char-array helper also never returns when given an empty array. The LDAP store should be usable through the common store contract, and empty input should not hang.

The char-array helper near the end of the class reads the array length inside a do-while. It returns when the length is at least 2 and loops again while the length is 0. Nothing in the loop changes the array, so an empty array spins forever. Only a length-1 array reaches the XOR on chars[0]. Changing the test to length != 1 keeps the length-1 path exactly as it is and returns arrays of length 0 or 2+ at once. RecordDefinition has the same pattern in its helper and needs the same treatment.

The store contract probably now expects fetch, store, update and query. Existing callers likely rely on find, bind, modify and lookupValues, so I am not renaming those. I am adding thin delegating methods that keep the same signatures and PersistenceException. Each delegate forwards arguments unchanged and returns whatever the underlying method returns. Other PersistenceStore implementations, such as DelegatingStore, still need a look to confirm they also provide these methods.

Tests should pin down three things:
- the helper returns immediately for an empty array;
- it behaves the same as before for length 1;
- each delegate matches its underlying method.